In the multi-select scholarship list, two problems show up when a user taps a row. If the adapter's item list holds null entries, single-select mode crashes while it clears the other selections. When every item ends up selected but there is no "all" row, the rows are never redrawn, so their selected state looks stale. Tapping should not crash, and the list should always show the current selection.

In single-select mode (no icon, with a selectionListener), the click handler loops over adapter.items and sets selected to false on each one. It never checks for null, so a null slot in the list throws. Skipping nulls there is the smallest fix. The loop only clears flags, so a missing entry has nothing to clear. The holder's own data is then set to selected as before.

In the branch where allSelected is true, refreshSelectionState only runs inside the block for a non-null "all" item. Without that item, the flags on the individual items have already changed, but nothing redraws the rows. I'll move the refresh call out of that block so it runs in both cases, and update the comment, which today says no row is refreshed. The block still checks the "12" support on the surgeon object first. I'm leaving that gate as it is, so the refresh still depends on it. A test should cover two cases: a list containing null that does not crash in single-select mode, and selecting every item with no "all" entry, which should trigger a refresh.